The captcha test helper in StreetUserTest only waits until the captcha ImageView shows a new, non-null drawable. It never checks that this is the real server-drawn image. The test should confirm that the displayed captcha is the expected bitmap of four digits, so that a wrong or placeholder image makes it fail.

Right now awaitCaptchaImage finds iv_captcha in the captcha activity. It waits until getDrawable() is non-null and differs from the previous drawable, then returns it. Any drawable passes this check, including a placeholder or an error image set on a failed load. So the test proves that something changed, not that the server's captcha arrived. I want an assertion tied to the known shape of the server image, which is four digits drawn at 68 by 28 pixels. Checking the bitmap width of 68 is a cheap signal. It needs a cast to BitmapDrawable, which fails loudly if the view holds some other drawable type. That failure is also useful.

I check only the width, since that is enough to tell the captcha apart from other images. The assertion sits after the await, so it runs once per captcha load, including on refreshes. The Context import is probably unused now and can go. I still need to confirm that no other code in the file uses it.